In the records list, a row for a record with an empty amount can show the amount of whatever record that row last displayed, because RecyclerView reuses rows. Such a row should show no amount, so the history is not misleading.

In onBindViewHolder, the amount view is written only when getAmt() is non-empty. A positive value is shown green with a sign, and any other value is shown red as it is. When the amount is empty, nothing touches amountView. RecyclerView recycles view holders, so a row that last showed "-200" keeps that text, and its red colour, when it is bound to a record with an empty amount. That is the bug. The fix is an else branch that sets the amount text to an empty string. Leaving the colour alone is fine because there is no text to colour, and the next non-empty bind sets both text and colour again. I also reword the comment so it no longer says an empty amount skips the view. Non-numeric values still make parseInt throw, and this change does not alter that.

The test should bind one holder to a record with amount "-200", check the text, then bind the same holder to a record with an empty amount and expect "".